The shared static fields in AppConfig have generic names that hide their purpose. Examples are appDir, deviceId and appVersionName, which is sent as the city parameter. This makes callers hard to read and easy to misuse. The fields should be renamed after what they actually hold, such as the image cache directory and the custom server URL, so every use explains itself.

The AppConfig fields are misleadingly named. In CommonUtils, loadImage caches downloaded images under AppConfig.appDir, but the directory only ever holds cached images. The comment on serverAddresses says the network classes honour an AppConfig.deviceId override, yet that field holds a custom server URL, not a device identifier. Elsewhere, appVersionName is sent as "cityName", and pushToken is sent as "telXg". I am renaming the fields in AppConfig to imageCacheDir, customServerUrl, cityCode, workerTel and so on. Every reference has to follow, or the build breaks.

In this file, loadImage's File construction and its doc comment must point at imageCacheDir. The serverAddresses comment must name customServerUrl, otherwise it documents a field that no longer exists. Behaviour stays the same: only the identifier each caller reads changes. Other references, in the network classes and various activities, also need updating, and I should search the project for leftover old names, including in comments.